Several helpers in the alarm utilities class use bare numbers and strings where Android has named constants: system service names, view state attributes, colors, the night-mode bits of the UI configuration, and the music audio stream. Readers have to decode values like 16842912, 48 or "alarm" by hand or trust nearby comments, and a typo would go unnoticed. The wanted outcome is that these call sites read in terms of the framework's own names, with exactly the same runtime behaviour for scheduling, cancelling, switch tinting, dark-mode detection and volume lookup.

The class reaches into Android in several places using raw literals. The methods that schedule and cancel alarms call getSystemService("alarm"). getMaxMusicVolume calls getSystemService("audio") and then getStreamMaxVolume(3). isSystemDarkMode masks uiMode with 48 and compares it to 32. The switch tinting code builds a ColorStateList from the state arrays 16842912 and 16842910 and the colors -16777216 and -1. The comments beside the numeric ones explain what the numbers mean, which shows the code is hard to read on its own.

Each literal has a framework constant with the same value. The service names are Context.ALARM_SERVICE and Context.AUDIO_SERVICE. 16842912 and 16842910 are android.R.attr.state_checked and state_enabled. -16777216 and -1 are Color.BLACK and Color.WHITE. 48 and 32 are Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. Stream 3 is AudioManager.STREAM_MUSIC. All of these are compile-time constants, so the swap does not change behaviour. It only makes the intent visible and lets the compiler check the names. That is why I am not adding local constants or helper wrappers. The platform already gives the names, and a second layer of aliases would just be one more thing to keep in sync.

For the ColorStateList the order of entries matters. The first matching state wins, so checked has to stay ahead of enabled. I keep the arrays in that order and only rename the values. The ternary still picks black when isDarkThemeEnabled() is true and white otherwise, as the existing comment describes. For dark mode, the mask-then-compare shape stays the same. Only the operands get names.

Two imports are needed, android.content.res.Configuration and android.graphics.Color. AudioManager and Context are already imported. The rest of the method bodies stay as they are: the try/catch that ignores a background that is not a StateListDrawable, the null check on the audio manager, and the cancel path. The PendingIntent flags in the scheduling method are still written as raw numbers with a version check against 31. Converting them is a separate cleanup I am leaving for now, because the cancel path already uses named flags and I don't want to touch how the two requests match in the same step. The comments that spell out the raw values, such as the STREAM_MUSIC note, become partly redundant. I can trim them later, but they are not wrong.

I don't expect edge cases to change, since every replacement has the same value. The one risk is choosing the wrong constant. For example, the night mask is easy to confuse with other uiMode masks, and the stream constants are easy to mix up. So I check each name against its documented value rather than by memory.

A test should pin down the unchanged behaviour. isSystemDarkMode should return true only when uiMode carries the night-yes bits. Other bits in uiMode should not affect it, and the night-no bits should give false. The tint list should resolve the accent color for the checked state and black or white for an enabled, unchecked view depending on the theme flag. getMaxMusicVolume should return the music stream's maximum, and 15 when the audio manager is missing or throws.